Processing heat-map data crashes when a mixed heat area has a vertex string with no parsable point, for example a space-separated "116.3 39.9". The whole response should not fail because of one bad area. That area should simply be left without a hexagon, and the well-formed areas next to it should still come out closed.

In HeatMapProcessor, closeRings walks each Area and closes its ring. If getVertexes() is non-null and non-empty, it appends getHexagon().get(0) to the hexagon. The check looks only at the raw vertex string, not at what parsing produced. When the string holds no comma-separated pair that parses, the hexagon list is probably still empty, so get(0) throws. That aborts processHeatData for the entire payload. The smallest fix is to also require that the hexagon is non-empty before copying its first point. I prefer guarding here over making the parser reject or pad bad input: the ring-closing step is where the index is taken, and an empty hexagon is the honest result for an unusable area.

The test should feed a JSON payload through Gson into HeatMapData with two mixHeatData "add" areas. Area "a" has a space-separated vertex, and area "b" has three valid points joined by "#". After processHeatData, area a's hexagon must be empty, and area b's must have size 4: three parsed points plus the closing copy. That pins down both the no-crash path and that valid rings still close.